Using a freshly crafted Enderite sword to load teleport charges from ender pearls (not sneaking, with the charges option on) breaks on the very first use, because the sword has no stored data yet. Loading should simply start counting from zero.

When the player holds ender pearls, is not sneaking and EnderiteSwordNeedChargesForTeleport is on, the use handler compares "teleport_charges" against EnderiteSwordChargesLimit. Both that check and the increment read the count through m_41783_, while the write goes through m_41784_. My understanding is that m_41783_ returns the stack's tag as-is, which is probably null on a sword that has never been charged, so the first read fails before anything is written. m_41784_ creates the tag when it is missing, so an absent count reads as zero.

I could add a null check with a default of zero, but the write already uses the creating accessor, so making both reads use m_41784_ is simpler and consistent. Once the condition has created the tag, the later read would work either way, but I want no path that depends on ordering. A test should pin down that a fresh sword with a pearl goes from 0 to 1 charge and uses a pearl unless f_35937_ is set, and that a sword already at the limit falls through without a new charge. Other reads of "teleport_charges" probably deserve the same look.